SolidColorElement extends a generic NodeElement base. Its create and update methods deal in the untyped ElementNode and cast to SolidColorNode by hand. This hides the element's real node type from Compose and from callers, and a wrong node would only fail at runtime. The element should be a standard typed Compose modifier element, with the node type checked at compile time and the current behaviour kept.

Today SolidColorElement extends NodeElement. create returns an ElementNode that is really a freshly built SolidColorNode with color, shape and a fixed lastSize sentinel. update takes an ElementNode and casts it to SolidColorNode before writing color. It replaces the shape and calls NodeInvalidator.invalidateOutline only when CoreUtils.areEqual says the shape differs, and it always calls DrawNodes.invalidateDraw. The unchecked cast is the weak spot: the type link between element and node exists only by convention. Compose's ModifierNodeElement<N> already carries that link as a type parameter, so I'll extend ModifierNodeElement<SolidColorNode>. I'll narrow create's return type and update's parameter to SolidColorNode, drop the cast, and rename the local from ret to node.

The logic has to stay exactly as it is: the lastSize sentinel, outline invalidation only on a real shape change, and the unconditional draw invalidation. The equals/hashCode contract on color and shape must also hold, since ModifierNodeElement uses them to decide whether update runs. SolidColorNode probably needs to become a Modifier.Node subtype for the bound to compile. The modifier factory that builds this element still needs a look. A test should check that create copies color and shape, and that update with the same shape invalidates draw but not outline.